The methods on the VideoCallView interface carry names that do not match what they do. In VideoCallPresenter, switchCamera() hangs up, pause() resumes, removeSession() places a call and startPreview() stops the local preview. Anyone reading or calling through the interface is misled about what happens. The wanted outcome is that each of these methods is named for what it actually does, with every implementer and caller updated to match and no change in behaviour.

Right now VideoCallPresenter maps switchCamera to controller.hangup, pause to controller.resume, removeSession to controller.call and startPreview to controller.stopLocalPreview. The names are simply wrong. The view model makes it worse. onStartMatch calls delegate?.switchCamera() right after tearing down the heartbeat. onConnected sets cameraOn and calls delegate?.pause(). bindView calls removeSession, and onHidden calls startPreview. A reader would conclude the opposite of what runs. I rename the four members to hangup, resume, call and stopLocalPreview so they line up with the controller methods they forward to. I'm renaming rather than swapping implementations because the current behaviour is what callers rely on, and only the labels lie.

The rename touches several places. The VideoCallView interface changes, along with the presenter's overrides. The view model's delegate calls change, as do its own override block, where each member forwards to the matching view model method. DatingMatchSuccessObserver calls removeSession on the delegate, so it must call call, and its comment needs rewording too. Other implementers or callers of VideoCallView probably exist and still need a search, or the build breaks. I leave the other oddly named members, such as isMicMuted forwarding to toggleMute and enableSpeaker to onResume, for a separate pass. A test should check that each view model entry point still reaches the same controller method as before: onStartMatch hangs up, onConnected resumes, bindView calls with the session, and onHidden stops the preview.